WidgetStore can only tell whether one particular widget id has a label. Other code now needs to ask whether any widget is labelled with a given address, for example before an address is removed or changed. Also, the DebugLogger import should move to its new com.common package.

WidgetStore keeps widgetLabels, a map from widget id to a label string. Today hasLabel(appWidgetId) only asks whether that one id has a non-empty label. Nothing answers the reverse question. The label values are address ids stored as strings, so I can add a hasLabel(long addressId) overload. It converts the id with String.valueOf and calls containsValue on the map. That is a linear scan, but the map holds one entry per widget, so it is small. A separate reverse index would have to stay in sync on every put and remove, and that is not worth it here.

The label string has to match String.valueOf exactly, with no padding or prefix. Where labels are written still needs a look to confirm that. A test should check three cases: a stored id matches, an absent id does not, and an empty label matches nothing. Separately, DebugLogger is moving to com.common across the project, so this import changes along with the others.